The slow settle tween and the critically damped spring used by the Apple TV–style expand/settle animation are file-private. Other parts of the module, such as tests or sibling composables, cannot reuse or check these exact motion specs. They should be reachable within the module without becoming public API.

Right now `slowSettleSpec` is a private 600 ms tween with no delay that uses the cubic-bezier easing `app1eTvEasing`. `springSpec` is a private spring with damping ratio 1, stiffness 170 and visibility threshold 0.5. `settleSpec` aliases the slow tween for manual settles, and there is also a private `fastScrollSpec`. Because the two specs are private, any other file that wants the same motion has to copy the numbers, and then the copies can drift apart. A test also cannot assert against them.

The smallest fix is to widen only these two values to `internal`. That keeps them out of the public surface. I won't expose the easing, `fastScrollSpec` or `settleSpec`, since nothing needs them yet, and making them public would lock in an API I don't intend to support. No behaviour changes here. A test should check the tween's duration, delay and easing, and the spring's damping, stiffness and threshold, so that accidental retuning is caught. I still need to confirm which other file in the module reads these specs.